The camera scoring activities use several click-throttling helpers from loose packages such as `click`, `clickext` and `clicks`. Event classes are also imported from scattered packages like `events`, `event` and `camera` instead of `app.event`. In the basketball professional scoring screen, the back button, root view, score-mode switch, reconnect button and audio-explanation toggle go through `setThrottleClickListener`, while `setDebouncedClickListener` from `com.callevex.common.extension` is also imported. This screen should use the common debounced click extension and the `app.event` event package, so all scoring screens behave alike and the stray packages can be retired.

This activity currently wires five views through `setThrottleClickListener`, imported from a package simply named `click`. Those views are `ivBack`, `root`, `flSwitchScoreModel`, `llRepeatConnectCamera` and `tvStartAudioExplain`. It already imports `setDebouncedClickListener` from `com.callevex.common.extension`, so two click-guard mechanisms sit in one file. It also pulls `CameraStateEvent` from `events` while every other event it uses (`CameraConnectedEvent`, `CameraEvent`, `StartLiveResultEvent`) comes from `app.event`. The sibling simple basketball and football activities are being moved the same way, off `setOnSingleClickListener` and onto `setDebouncedClickListener`, and the live scoring profession activity moves to `com.callevex.common.utils` and `app.event`. So the goal is one shared extension and one event package across all the camera scoring screens.

The fix is mechanical. I swap each `setThrottleClickListener` call for `setDebouncedClickListener` and keep the lambda bodies unchanged. Those bodies are `onBackPressedKeyOrClick()`, `onRootClick()`, `showChooseVersionDialog()`, `startRecordingIfReady()`, and the `setAudioExplain(viewModel.audioExplainSwitchState != true)` toggle. I replace the `click.setThrottleClickListener` import with the common extension import and drop the now-duplicate extension import lower down. I also point `CameraStateEvent` at `app.event`. I could add a local alias or keep the old helper as a wrapper, but that would leave the stray package alive, which defeats the purpose.

The subtle part is behaviour. The debounce window or semantics of `setDebouncedClickListener` may differ from the old throttle helper, for example in interval length or whether it fires on the leading edge. That needs a look before I assume equivalence. The audio toggle matters most: a double tap must not flip the state twice, and a null `audioExplainSwitchState` still has to count as off. The root-view listener is also a concern. If the new debounce is keyed globally rather than per view, a tap on the root right after a tap on the back button could be swallowed. I should check that the `app.event.CameraStateEvent` type has the same fields and bus subscription as the old one, or subscribers in this activity will silently stop receiving it.

Other files referencing the `click`/`events` packages need the same treatment. Once nothing imports them, the old packages can probably be deleted. A test should check that rapid repeated taps on `tvStartAudioExplain` toggle the state only once, and that a single tap with a null state enables audio. It should also confirm that back and reconnect still fire on a single tap, and that a posted `CameraStateEvent` still reaches this activity.